The doctor reviews layout now has a container for the entity's rating, but its binding class gives no typed handle to that view. Screens that show or fill in the rating have to look the view up by hand. The binding should expose this layout the same way it already exposes the footer and empty-state views.

ContentDoctorReviewsLayoutBinding declares a public final NonNull field for each view with an id, such as footerLayout and footerText. Its protected constructor takes those views in a fixed order and assigns them. The rating-container LinearLayout in the layout has no matching field, so callers cannot reach it through the binding. I'm adding an entityRatingLayout field of type android.widget.LinearLayout. It goes last, both as the constructor parameter and as the assignment. Putting it at the end keeps every existing argument position the same.

The Impl subclass builds the superclass by casting bindings[] entries by position, so it has to change along with this. It needs to map the view id to the new index 15, make the mapBindings array one slot larger, and pass (LinearLayout) bindings[15] as the final argument. The existing comment there about the array size probably needs updating as well. A test should inflate the layout and check that entityRatingLayout is non-null, and that footerLayout and footerText still point to their own views.